The service locator class is still named ServiceLocator3. The numeric suffix means nothing and makes call sites harder to read and search. Code across many modules, including face recognition, recruiting, device lists, circle and telephony, looks up services through this one class. It should be referred to everywhere by a plain, descriptive name, ServiceLocator, with no change in behaviour. Every lookup should keep returning the same registered implementation for a given interface. Call sites that check for a null service should keep handling that case exactly as they do today.

In this face box implementation, setRecognitionModel2, getRecognitionModel2, removeUserFace2 and the user-face lookup each call ServiceLocator3.getService(DidoFaceConfigIService.class). Each then passes its DataCallback3, or a UserFaceWrapper around it, to the service through a small callback adapter. The user-face lookup only runs when dataCallback is non-null. The problem is only the locator's name. The suffix "3" says nothing, and the same class is used from presenters, runnables, base interfaces and RPC helpers across the project.

I am renaming the references to ServiceLocator and leaving everything else alone: the call shapes stay the same, and so do the wrapper adapters and the null-callback guard. I am not introducing a facade or a forwarding alias under the old name. Keeping ServiceLocator3 alive alongside the new name would leave two names for one thing and defeat the cleanup. Other files use both forms, the static ServiceLocator.getService(...) and ServiceLocator.getInstance().getService(...). Both have to keep compiling under the new name, so the renamed class must still expose both, and that still needs a check.

Beyond this file, every importer of unnamed.ServiceLocator3 has to switch in the same change or the build breaks. That includes FaceRecordPresenter, ProfileLoginClient, the RecruitTaskManager runnables, DeviceListPresenter, CCBaseInterface, CircleInterface, SetTopTask, TelPhoneContactInterface and others. A project-wide search for the old name should come back empty afterwards. Testing should mostly be about compilation plus a smoke check that each lookup, such as DidoFaceConfigIService, still resolves to the registered implementation. A missing service should still come back null so that guards like the one in ApDeviceManager behave as before.